The Amazon sign-in provider refers to its lifecycle and reactive types through short, unclear names such as d_2, i_2, o_2, b_2, c_2, w_2 and x_2. Nobody reading the class can tell that it returns a Completable from initialize, a Single of SsoCredential from authenticate, or that it observes an Android Lifecycle. The same problem shows up in the Facebook provider, the base SSO provider and the EPG DAO. I want these references to use the real AndroidX lifecycle and RxJava type names, with no change in behaviour, so the code can be read, reviewed and maintained.

Today the class takes a lifecycle of type i_2 and registers an anonymous d_2 observer whose h(owner: o_2) callback calls requestContext.onResume(). initialize() returns b_2 built with b_2.g, which hands a c_2 emitter to performLogout. authenticate() returns w_2<SsoCredential> built with w_2.e, which passes an x_2 emitter to performLogin. Going by the imports and how they are used, these are DefaultLifecycleObserver, Lifecycle, LifecycleOwner, Completable with its create factory and CompletableEmitter, and Single with its create factory and SingleEmitter. The logic is sound. The only problem is that none of it can be read.

I am changing the type names and the two factory calls only. I leave the control flow alone: the listener registration, the authorize and signOut calls, and the lazy requestContext all stay as they are. The member calls lifecycle.a, the override h and super.h also keep their current names. Renaming them would mean checking them against the lifecycle library separately, and a wrong guess would silently change which callback fires. So I keep that for a separate look, not fold it into a mechanical rename. Mixing the two would also make this hard to review.

This has to stay consistent with the code it touches. SsoProvider2 must declare initialize and authenticate with the same Completable and Single types, or the overrides will not compile. SingleAuthListener and LogoutListener take these emitters in their constructors, so their parameter types need the same update, and I still need to check them. The same rename goes through FacebookSsoProvider, which also has a PublishSubject and Single.error, and through BaseSsoProvider. EpgDaoImpl needs it for the Room adapters, SharedSQLiteStatement, SupportSQLiteStatement and Maybe. Other files probably carry the same names and need a sweep too. I must check that every import resolves to the same class the old alias pointed at, not just one with a similar name.

Since behaviour should not change, tests should pin it down as it is now. Subscribing to initialize() should call amazonSdkWrapper.signOut with the context and a logout listener. Subscribing to authenticate() should register a listener on the request context and then call authorize with the configured scopes. Moving the owning lifecycle to resumed should call requestContext.onResume(). Passing the success and error results through the mapper should succeed or fail the Single the same way it does today.